The message adapter carries redundant casts that make several lines harder to read. The poll-style percentage for aggregation and custom-form messages casts the total to double even though the numerator is already a double. The attachment and file tap and long-press handlers cast the message to Object before looking up its position. I want these casts gone so the code reads plainly. The behaviour must stay exactly the same: the same truncated whole percentages, the same zero and missing-result guard, and the same selection toggling on tap and long press.

Today the aggregation and custom-form bind paths compute progress by multiplying the result's response count by 100.0 and dividing by totalCount, which is also cast to double. The 100.0 literal already makes the numerator a double, so Java widens totalCount on its own and the explicit cast adds nothing. Removing it keeps floating-point division, and the outer int cast still truncates. The comment's example of 3 responses out of 7 still gives 42.857, stored as 42. The guard on a non-null result and a non-zero totalCount is untouched, so a zero total or missing result still leaves progress at 0 with no division at all.

The four handlers in the attachment and file view holders call indexOfItem with message cast to Object, then pass the result to toggleSelection. Those are the post-attachment click and long-press handlers and the file click and long-press handlers. If indexOfItem takes a single Object parameter, the cast is a no-op and can go. Before removing it I still need to check whether indexOfItem has an overload that takes the message's own type or some supertype. With such an overload, removing the cast would quietly pick a different method, which is the one way this cleanup could change behaviour. If one exists, I would keep the cast or rename something instead of dropping it blindly.

Nothing else around these calls changes. The action-mode check via isActionModeActive still routes taps to toggleSelection, and the listeners still receive message and pos otherwise. The long-press handlers still return true to consume the event. Some nearby comments refer to g() and e(), names whose meaning is unclear. They are probably worth a separate look but are outside this change.

A test should cover the percentage boundary cases: 3 of 7 gives 42, equal count and total gives 100, a zero total gives 0, and a null result gives 0. A tap during action mode and a long press should each toggle selection on the message's own row position, matching what happens today.